Several test classes write fully qualified JDK type names inline, such as java.net.URI, java.util.LinkedHashMap, java.util.Map and java.util.function.Function, instead of importing them. This makes the tests noisier and inconsistent with the surrounding style. They should use plain imports so they read cleanly, with no change in behaviour.

In ProjectResolutionTest, the helper jobs(ResolvedProject) declares its return type as Map<String, java.net.URI> and builds a new java.util.LinkedHashMap<String, java.net.URI>. Map and List are already imported, so only these two types are spelled out in full. Nothing conflicts with the short names, so importing URI and LinkedHashMap is enough. The helper keeps the same types, and the LinkedHashMap still preserves job order for assertions that depend on it.

The same cleanup belongs in the sibling tests. AnalysisTest spells out java.util.function.Function for the lambda variable "with", so it needs a Function import. WorkspaceJobsTest calls java.util.Map.of() in updateConfiguration, so it needs a Map import. Before adding each import I should confirm there is no same-named class in those packages or test helpers that would shadow it. This is purely cosmetic, so no new test is needed. The existing suites compiling and passing unchanged is what matters.